The compare-spec list adapter has collected a lot of small clutter. Strings get an empty string glued onto them before parsing. Values that are already strings get `toString()` called on them again. There is an explicit `Serializable` cast, with a warning comment, when the detail item is put into an intent. Names are inconsistent: `current_COMPARE`, `it1`, and a throwaway `list2`. I want this adapter and its sibling result and leasing adapters cleaned up so they are easier to read and review. What each row shows, what each tap does and what the detail screen receives must not change at all.

Today the adapter stores each row's position as a string tag on the card, the delete button and the sub-model button. It builds that tag as `index.toString() + ""`, and every listener reads it back with `Integer.parseInt(view.tag.toString() + "")`. Adding an empty string to a string does nothing, so these are just noise. The same holds for `vh.txtBrand.text = it.toString()` when `it` is already the `formulaname`, `name` or `brand` string. `getFormatNumber(it).toString()` probably falls under this too, if the function already returns a `String`. I will check its return type before I drop that call, because the assignment to `text` has to keep compiling.

The one edit that is more than cosmetic is in `goToDetail`. It currently passes `detail as Serializable` to `putExtra`, and the comment warns about a `ClassCastException`. If `Gson_Param_Data` already implements `Serializable`, and the cast succeeding at runtime suggests it probably does, then passing `detail` directly picks the same `putExtra(String, Serializable)` overload. The cast and the `java.io.Serializable` import can then go. I need to confirm the model class really declares `Serializable` and not `Parcelable`. If it is `Parcelable`, the other overload would be chosen, and the detail screen's `getSerializableExtra` (or whatever it uses) would need a look. The sibling result adapter has the same cast, so I will make the same decision in both places.

The rest is naming. The loop variable `current_COMPARE` appears in the bind loop, `addCurrentCompare` and `getIndexCurrentCompare`, and becomes `currentCompare`. The lambda parameter `it1` in the sub-model dialog's OK handler becomes `id`, since it holds the compare id passed to `addCurrentCompare`. The temporary `list2` in the array-building helper goes away, and the function returns `list.toTypedArray()` directly. None of these renames touch any logic. The last-match-wins loop, the early return in `addCurrentCompare` and the default of 0 in `getIndexCurrentCompare` stay exactly as they are.

I am keeping the tag mechanism as it is instead of switching to `adapterPosition` on the holder. The comments explain that listeners are attached once per inflated view and read the position from the tag at click time. Changing that would go beyond a readability pass and could shift behaviour around recycling. The string-versus-Int tag mix in the result adapter works only because the listeners go through `toString()` and `parseInt`, so I leave it alone too.

The same noise exists elsewhere and should be cleaned in the same pass so the adapters stay alike. The result adapter uses `"" + v.tag.toString()` and `"" + position.toString()`, and has the same cast. The leasing adapter uses `("" + v.tag.toString()).toInt()`. In the view model, the favourite helpers misleadingly reuse the name `comList`, there is a needless `!!` on a lateinit `params`, and there is an `isWord` name for an index. `Activity_Compare` has the field typo `typeCategoty` in the field and its doc comment. Any other reference to that field has to be renamed with it, or the code will not compile.

A test should pin down the behaviour that must not move. Tapping a card in compare mode opens the detail screen for the item at the tagged position. The delete confirm dialog opens once per tap, on `ACTION_UP`. Picking a sub-model and pressing OK stores the checked index for that id, and the rebound row then shows it. The intent carries the detail object under `EXTRA_OBJECT_DATA` and the category under `EXTRA_CATEGORY_TYPE`, and the detail screen can read both back. A row without a brand should still show `formulaname`, and price and engine text should still be formatted.